Logging in fails when the username or password contains characters such as #, & or +. The raw values are pasted into the login request's query string, so the server receives a cut-off or altered password. Both fields should reach the server exactly as the user typed them.

Right now the login method in LoginActivity builds the query by concatenating "?userName=" + userName + "&password=" + pwd and passes it to sendRequest alongside the login.do URL. Nothing escapes the values. A '#' turns the rest into a fragment, an '&' starts a new parameter, and a '+' or space may decode differently on the server. So a password like "123456#7" probably arrives as "123456" and logs in with the wrong credential. I'll wrap each value in Uri.encode, which percent-escapes reserved characters. That is a one-line change where the string is built, and sendRequest and the listeners stay untouched. The listeners still get the raw pwd and userName, which they probably store or compare, so those must stay unencoded.

The test should prove the value is sent whole. In the account test, after a wrong-password attempt, I'll try "123456#7". If it were truncated to "123456" it would succeed. Instead it must show the "用户名或密码输入错误，请重新输入！" toast and leave the stored user id empty. Then "123456" should still log in.